Tracking calls are spread across several `EventReporter` classes living in different packages, and each one names its entry point differently: `report`, `reportEvent`, `reportLogEvent`. That makes event reporting inconsistent and hard to follow. All call sites should go through one reporter with a single, uniformly named reporting call.

In this component, the rate-limit handler in `MsgSendRateComponent` builds params for event 500012 with `TrackingParams.buildParams`. It appends the common params through `TrackingConfig` and then calls `EventReporter.report(500012, null, it)` on the reporter imported from `analytics`. Other call sites import a reporter from `helper` instead, and they alternate between `report`, `reportEvent` and `reportLogEvent`. Some pass only an event id, so the same action has several spellings. I'm consolidating on `tracking.EventReporter`, whose entry point is `reportEvent`. Callers that currently pass just an id will pass an explicit `null` for the value.

Here I only need to switch the import and rename the call. The arguments 500012, `null` and the param map stay exactly as they are, and so does the surrounding rate-limit logic. The other call sites across the codebase need the same treatment, including any not yet checked. I should probably also confirm that the old `analytics` and `helper` reporters no longer have callers. A test should check that event 500012 is still reported once per rate-limit hit, with the common params appended.